When the reminder settings screen opens while the chosen quote source is still empty, for example bookmarks with none saved, it waits for quotes to become available before it enables the add button. If the user closes the screen before any quote arrives and a bookmark is added afterwards, the waiting work can still fire and touch views of an activity that is already destroyed. That can crash the app or leak the activity. The screen should stop waiting once it is closed, and a quote that shows up later must not reach it. The test suite should cover this case.

The reminder settings test currently opens PushNotificationActivity through openReminderSettings, which builds the activity from the intent that MainActivity started, calls setup() and returns only the activity. That works when a test only uses the live screen. It gives no handle on the lifecycle, so no test can close the screen. The existing addWaitsForQuotesAndOfflineStoresNothing test shows how the screen behaves. With bookmarks chosen and none saved, add stays disabled even after a Thread.sleep(1200) and idle(). Once a bookmark is inserted and LoadingBookmark().loadingBookmark() runs, add becomes enabled. So the screen keeps polling or listening until a quote exists, and nothing in the test checks what happens to that wait when the activity goes away.

The fix itself belongs in the activity, which probably has to cancel its pending wait in onDestroy or onStop, or tie it to the lifecycle. That part still needs a look in the activity code. On the test side I need the ActivityController. I'll split the helper into openReminderSettingsController, which returns the controller after setup(). openReminderSettings stays as a thin wrapper that calls .get(), so current callers keep working. I could instead build the activity by hand inside the new test, but that would repeat the tab selection and the intent handling. One shared path keeps the "as the user does" navigation the same for every test.

The setup of no bookmarks and the later arrival of a bookmark are now used in two places, so I'll pull them into chooseBookmarksWhileThereAreNone and addABookmark. addWaitsForQuotesAndOfflineStoresNothing will then call them instead of writing the shared preferences and the DAO insert inline. Its behaviour stays exactly as it is.

The new test, closedBeforeItsQuotesLoadTheScreenStopsWaiting, chooses empty bookmarks and opens the screen through the controller. It then runs pause, stop and destroy before any quote exists. Only after that does it add a bookmark, and it uses the same Thread.sleep(1200) and idle() as the existing test, so any delayed callback gets time to fire. It has no explicit assertion. The point it pins down is that nothing may touch the destroyed activity's views, so the test passes when no exception is thrown on the main looper. The edge case that matters is the ordering: the destroy has to happen while the wait is still pending, and the quote has to arrive only afterwards. Otherwise the test would prove nothing.